In my zone list, pulling to load more when no new rows arrive (for example, the same 10 rows again on page 2) leaves load-more switched on, so users can keep pulling with nothing happening. Load-more should turn off whenever a load-more response falls short of the page.

Today the response handler disables load-more only when mTotal sits strictly between (page - 1) * 10 and page * 10. A short batch like 15 rows on page 2 disables it. But if a load-more brings nothing new and mTotal stays at exactly (page - 1) * 10, the lower bound fails. Load-more stays on, and the list never reports its end. Dropping the lower bound entirely looks simplest, but a refresh asks for 10 rows whatever the page. For a refresh on a later page, mTotal below page * 10 is normal and must not disable load-more.

So I apply the lower bound only when isLoad is false. Load-more responses disable on any mTotal below page * 10. Exactly page * 10 still leaves load-more on. The user list handler has the same condition and gets the same fix. A test should pin page 2 with 10, 15 and 20 rows, each for both a load-more and a refresh.